The course content rows tests do not cover a test the student has already attempted. We need coverage showing that such a row opens the result screen for that test, that its rank action is marked as a first attempt, and that its learn action opens the solutions under the test's name. Without it, a regression in these routes would go unnoticed.

The test class already drives rows through helpers like row(...), click(...) and started(), and it has cases for other row kinds, such as folder tiles. No case covers an attempted test. The fixture row "Capitals practice set" should be an attempted test with id 521. I want the test to click the attempt, view_rank and learn views in turn on one row and check the Intent each click fires. The attempt click should go to com.myapp.android.testSerise.MyAppTestResult with test_id "521". The rank click should carry first_attempt "1". The learn click should reach com.myapp.android.testSerise.ViewSolutionActivityNew with name set to the row title.

I compare class names as strings, not class literals, so the test does not have to link against those activities. Checking all three actions in one test keeps the setup shared. The risky part is whether the backend fixture really marks that row as attempted, and whether started() returns the latest launched intent after each click. Both need a look before I rely on them. I change no production code.